The pre-login screen asks for fine location permission through an unclear class, `com.a.a.b`, with a cryptic method `a`. Nobody can tell what it does or maintain it. The request should go through the readable, documented RxPermissions API, and behaviour should stay the same.

In onCreate of UserPreLoginActivity, right after initView, the code builds an Observable by calling `new com.a.a.b(this).a("android.permission.ACCESS_FINE_LOCATION")`. It then subscribes a PermissionResultLogger to it as the onNext handler. The class and method names say nothing, so a reader can't tell whether this emits one boolean for all permissions or one result per permission. The comment and the logger's name suggest it is probably the RxPermissions library. I plan to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `requestEach`.

I pick `requestEach` rather than `request` because `request` emits a single Boolean, while `requestEach` emits a per-permission result. That is probably what PermissionResultLogger expects, but I still need to check what type its accept method takes. The Observable stays raw, so a type mismatch would only show up at runtime. The build also needs the rxpermissions2 dependency, and any other callers of `com.a.a.b` should probably be moved over too. A test should check that launching the activity asks for ACCESS_FINE_LOCATION once and passes the granted or denied result to the logger.